Every caller-ID Robolectric test class, ConfigFetchTest among them, repeats the same static CallerIdServer field and the same @BeforeClass/@AfterClass pair that starts and stops the local server. Each new test class has to copy it again. The server lifecycle should be declared once and shared by all of these tests.

Today ConfigFetchTest holds a private static CallerIdServer. It starts it through CallerTestSupport.startServer() in @BeforeClass and calls server.stop() in @AfterClass. CallerStartTest, ReportTest, SpamDatabaseTest, EnableDisableTest, CallerAdCardTest, CardActionsTest, GuideCardWindowTest and InCallPopupTest carry the same block word for word. I want to move it into an abstract base class with a protected static server field and the two JUnit class hooks, and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass methods, so each subclass still gets its own server started and stopped per class. A JUnit rule would also work, but static methods like ReportTest's awaitReport read server directly. A protected static field keeps those references unchanged.

Each test class then drops its field, its hooks and the AfterClass/BeforeClass imports. Classes that still use @Before or @After keep those imports. The tests already pin the behaviour: ConfigFetchTest's refresh test must still reach a running server. Several classes start the monitor after fetching the config, and that helper probably belongs in the base class too.